On devices set to locales that use a comma as the decimal separator, such as German or French, the order summary screen crashes while computing each item's total. Users in those regions cannot see or complete their order. The line total should be rounded the same way on every device.

In OrderSummary, each item's total is computed as getNewPTR() times getPRODQTY(). It is rounded to two decimals with a DecimalFormat("#.##"), and the formatted string is then read back with Double.parseDouble. DecimalFormat built without symbols takes the default locale's decimal separator, so on a comma locale it produces something like "12,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The same code works fine on English-locale devices, which is probably why this went unnoticed.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so its output always parses back. I could replace the format-then-parse round trip with Math.round or BigDecimal. That is a larger behavioural change, though, and pinning the symbols keeps the existing "#.##" rounding as it is. I still need to check whether other DecimalFormat uses in this file feed parseDouble the same way. A test should set Locale.GERMANY as the default and confirm a fractional total such as 12.5 is computed without an exception and keeps the same value.